The manufacturer order screen's injectable base class is wired to project-local wrappers, a component-provider interface and a view-model factory helper, instead of Hilt's own types. The screen also does not use that base at all. The base should build and inject through Hilt's standard component-manager and default view-model factory types. ManufacturerOrderActivity should extend it so its dependencies and Hilt view models resolve properly.

InjectableManufacturerOrderActivity extends BaseActivity and implements a local GeneratedComponentProvider. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory, with the platform factory as the fallback. It already holds a volatile ActivityComponentManager created lazily under componentLock. The interface and the factory helper are the mismatched pieces. Hilt's ActivityComponentManager and view-model lookup expect the host to be a GeneratedComponentManager<Object>, and the real entry point is DefaultViewModelFactories. So I'm implementing dagger.hilt.internal.GeneratedComponentManager<Object> and calling DefaultViewModelFactories.getActivityFactory with the same two arguments.

The sibling bases, InjectableActivity and InjectableFragment, get the same alignment, so all the injectable bases agree. ManufacturerOrderActivity switches from BaseActivity to this base. Without that switch none of this code runs for the screen. The generatedComponent method and the injected flag should keep their existing double-checked locking. A test should confirm that the screen gets its injected members, and that a Hilt view model obtained through the default factory resolves. It should also check that a plain view model still falls back to the platform factory.